Several Robolectric test helpers each carry their own copy of a loop that idles the main looper until a condition holds or about five seconds pass. The copies differ in clock source and failure message. The waiting behaviour should live in one place, so that every test times out the same way and can be tuned together.

Today AccountSyncTest.idleUntil spins on System.currentTimeMillis with a 5000 ms deadline. Each pass it idles the main looper via shadowOf and checks the supplier. When the deadline passes it throws a bare AssertionError("timed out"). MainScreens.waitFor and Screens.waitUntil do nearly the same thing with System.nanoTime and fail(), and their messages differ. Keeping these copies in step is the real issue. A flaky timeout fixed in one helper stays broken in the others, and "timed out" does not say what was awaited.

I'll point all three at a single RecordSteps.waitUntil(what, condition) in the records test package. Each caller passes a label, and for the sync here that is "the sync". I'm keeping the callers' names as thin wrappers rather than inlining RecordSteps calls at every site, so existing tests stay untouched. The unused fail imports in the other helpers then go. The Looper and shadowOf imports in this file probably need a look to see whether anything else still uses them. A check worth making is that an unmet condition still fails within the bound and names what was awaited.